In the order detail screen's action dialog, the click handlers for the scan and lift-code buttons name their view parameter v1 and v2. The other handlers in the file probably use plain v. Make these match the usual convention so the code reads consistently. Behaviour must stay the same.

Inside the dialog set up in OrderDetailActivity, the handlers attached to R.id.scan and R.id.lift_code override onclick from the project's own OnClickListener. Their parameters are named v1 and v2. Neither body reads the parameter. The scan handler builds an Intent for QrScanActivity and starts it with startActivityForResult using REQUEST_CODE_SCAN. The lift-code handler builds an Intent for LiftCodeActivity and puts detail.getId() under "id". Why they were numbered is unclear. They are separate anonymous classes, so plain v cannot collide between them.

I will rename both to v. The one thing to check is that no enclosing local or field named v is used inside these bodies, since the new name would shadow it. The bodies I am touching do not use such a name. Nothing else needs to change. This is a pure rename, so no new test is needed; the existing behaviour of both buttons should stay exactly as it is.